In the new-message screen, tapping a suggestion in the recipient dropdown should add that person to the message. Today the click is handed to a generic selection controller instead of the new-message view, so picking a recipient does not reliably add them. A tapped recipient should be added directly.

Right now RecipientItemClickListener holds a SelectionController and forwards every onItemClick to the static SelectionController.handleItemClick along with the adapter view and position. The fragment is moving to NewMessageFragmentView as its nav view, and ClearOnFocusLostListener already takes that view. So this listener should take NewMessageFragmentView too, and the view should own what happens when a recipient is picked. Keeping a separate controller in between would mean passing the view's state through a second object for no benefit.

In onItemClick I'll read the item with adapterView.getItemAtPosition(position). If it is a Recipient, I'll call provider.addRecipientView on it. Anything else, including null, is ignored, so a stray header or a null row can't cause a crash. The fragment code that creates this listener must pass the new view. addRecipientView has to exist on NewMessageFragmentView, and that still needs a check. A test should confirm two things: a Recipient at the clicked position reaches addRecipientView exactly once, and a non-Recipient item produces no call.